In the necessary-sell commodity filter, items matched by an earlier search keep their "matched" flag after the user searches again. Stale flags then affect the per-category positions and expand state. Every search should reflect only the current query, so that only items matching it are flagged, and each category's list of matched items should be complete.

The filtering loop in the necessary-sell activity walks mAllThirdInfoList and, depending on the active mode (initial letters, barcode keyword or scanned code), sets issearch to 1 on matching items. Unmatched items are never touched, so they keep whatever issearch value an earlier search gave them. The existing comment says exactly that. Because the same list is reused across searches, an item that matched once stays flagged until a pass with no mode active resets it. I want each pass to start clean, so I reset issearch to 0 on every item at the top of the loop, before any mode-specific check, and I update the comment to match.

Further down, where the code records positions and expand state for sortType != 1, idList is created inside the inner loop over third-level items. That means it is recreated empty for every item, and it can never hold more than the current item's id. I move its creation just before the loop so it collects every matching item under the category id. A test should run two successive searches with different terms and check that only the second search's matches have issearch 1. It should also check that a category with several matches ends up listing all of them.